On the no-SMS code screen, if submitting the code fails, the confirm button stays in its loading state. If resending the code fails, the resend button stays disabled and the confirm button keeps loading. The user sees the error snackbar but cannot retry without leaving the screen. After a failed submit or resend, both buttons should be usable again so the user can try once more.

Right now the submit path sets confirmButtonState to LOADING before calling launchCatching with submitCode, and passes ::showError as the error handler. So an exception only swaps the snackbar and never touches the button. The comment even says this. ResendClicked sets isResendButtonActive to false and confirmButtonState to LOADING, then launches resendCode with the same ::showError handler. Per its comment, the resend button comes back only when a countdown loop reaches zero, and a failed resend starts no countdown. So after a failure the screen is stuck. Success paths are presumably handled elsewhere, and I leave them alone.

I'll replace the method reference with an onError lambda that restores the state first and then calls showError. For submit, it sets confirmButtonState back to ACTIVE. For resend, it sets isResendButtonActive to true and confirmButtonState to ACTIVE. Restoring the state inside the error handler keeps the LOADING set at once, before launch. It also avoids a finally block that would fight the countdown or success state. I should check whether ACTIVE is the right resting state, or whether it should depend on the entered code being valid. Both comments need rewording to match. Tests should check that a throwing submitCode leaves confirmButtonState ACTIVE with the error shown. They should also check that a throwing resendCode re-enables the resend button and the confirm button.